The helper classes around the payment success reminder screen are hard to read because their names carry no meaning. Constructors take parameters like `activity1`, `i` and `shoplistadapter`, and the shop list adapter's row-binding code calls its current item `shopmodel`. Anyone working on this screen has to work out what each name stands for before making even a small fix. I want these parameters and locals to have plain, descriptive names that match the fields they fill or the thing they hold. The screen must look and behave exactly as it does now.

The constructors in `ShopListAdapter`, `PayOrCenterClickListener`, `PayTypeClickListener` and `ShopItemViewHolder` all follow one pattern. They take a parameter with a throwaway name such as `activity1`, `i` or `shoplistadapter` and copy it into a final field with a meaningful name: `activity`, `payType` or `owner`. In the adapter's row-binding method, the item pulled from `activity.shops` at `position` sits in a local called `shopmodel`. It is used throughout the product-type branches, the cover image load, the name, and the label-dependent price display. None of this is wrong, but the names hide intent. A reader of `PayTypeClickListener(activity1, i)` cannot tell what `i` means without looking at the field it goes into.

The fix is to name each constructor parameter after the field it initialises, and assign through `this.`. The alternative the code hints at is to keep a distinct parameter name, something like `theActivity`, and skip `this.`. That still leaves two names for one concept. Matching the field name is the common Java idiom, and the explicit `this.activity = activity` makes it clear that a field is being set. For the local in the adapter I am choosing `model`. It is short, and the row already works only with `ShopModel`, so a longer name adds nothing.

The main risk is shadowing. Once the parameter has the same name as the field, a bare `activity = activity` would assign the parameter to itself and leave the field unset. The fields here are final, so the compiler should reject that because the field is never initialised. I will still write `this.` on every such assignment and not rely on the compiler alone. In the adapter, I need to make sure no field named `model` exists that the new local would quietly shadow. Probably none does, but I will check the whole class.

Behaviour must stay the same, so I am not touching the logic around the renames. That covers the null or empty `shops` check, the branches for product types 1, 2, 3 and 5 plus the fallback, and the check for a non-empty `getLableHtml()`. It also covers which price goes into which field when a label is present. Whether any of that logic is right is a separate question, and I do not want it mixed into a rename. The comments already in the binding method still describe the code correctly after the rename, since they talk about types and fields, not the variable name.

Beyond these four classes, no other files are part of the same cleanup. I will look for any other callers or helpers on this screen with the same numbered or lowercase-type naming. Constructor parameter names are not part of any call signature, so callers such as the activity that builds these listeners and the adapter need no edits. I will still build to confirm it.

A test should pin down that rendering is unchanged. Bind a row for each product type, with and without a label. Assert the teacher and course count text, the tag visibility and text, the price and old-price text and visibility, and the label visibility. Also cover the case where `shops` is empty or null, so the row keeps the visibility state set at the top of the method. Then construct each click listener and check it acts on the same activity and pay type it was given.